The filters screen loses or mangles saved alert filters. If the screen stops before the saved filters have finished loading, the saved list can be overwritten, and reopening the screen right after leaving it can read stale data. Typing a malformed distance or magnitude crashes the screen instead of using the usual defaults. Edits in the form are dropped when I tap another marker or toggle all filters on or off. Markers can also be dragged, which does not move the filter. Filters should persist reliably, and form input should never crash or get lost.

Right now `onStop` calls `saveAlertsTask` on every stop, and that task spawns a fresh thread that writes whatever `mFilters` refers to when the thread happens to run. Loading is also on a background thread, which assigns `mFilters = DatabaseAdapter.getAlerts()` directly off the UI thread. If the activity stops before that load returns, the save writes the initial, probably empty, list and wipes the user's filters. Two saves from quick stop/start cycles can also race each other, and a new activity instance can read the database before the previous instance's save has landed.

My plan is a `filtersLoaded` flag that is set only once the loaded list is installed, with `onStop` saving only when it is true. The assignment of `mFilters` moves into the `runOnUiThread` block, so the list is only swapped on the UI thread, together with the flag. For ordering I keep the last save thread in a static `saveThread`, so it outlives the activity instance. Each new save joins the previous one before writing, and the load joins any pending save before reading. I considered a single-thread executor, but a static thread reference with `join` fits the existing hand-rolled `Thread` style and is enough to serialize these writes. The save also snapshots `mFilters` into a new `ArrayList` on the UI thread, so the background write does not iterate a list the UI is still mutating. If the join in the save is interrupted, I restore the interrupt flag and still write. If the join in the load is interrupted, I simply return without loading.

`getDistance` and `getMagnitude` currently let `NumberFormatException` escape, and their doc comment says so. Input like a lone "." or "-" would crash the add flow. Catching the exception and returning the same defaults used for an empty field, 150 and 3.0, matches the existing fallback, and the comment needs updating to match. For the name, the add path should go through `getName()` rather than reading the raw text, so it is handled the same way as the other fields. I still need to check that `getName` gives a sensible default for an empty field.

Form edits are committed through `updateAlert(this, lat, lon)`, keyed on the currently selected place. `onInfoWindowClick` overwrites `lat`/`lon` straight away, so anything typed for the old place is lost. The fix is to commit first, but only when the panel is not `COLLAPSED`, because a collapsed panel means no form is being edited. `setStatus` has the same hazard. It flips every filter's `enabled` or `updates` and redraws, which would leave the form out of sync. So it commits first, applies the bulk change, then calls `getAlert(lat, lon)` to refresh the form from the updated filter.

Markers built in `setupMap` are `draggable(true)`. The filters are keyed by `lat`/`lon`, and dragging probably moves the marker without moving its filter, leaving the two out of sync. Making them non-draggable avoids that. I should check whether a drag listener exists elsewhere that becomes dead code.

Tests should cover three things. First, stopping before the load completes must leave the stored filters untouched. Second, two quick saves must end with the later snapshot stored, and a load started right after a save must see that save's data. Third, malformed distance or magnitude text must produce 150 and 3.0. Beyond that, a commit should happen before switching markers with the panel open, and a bulk toggle should keep the form in sync with the selected filter's state.